Calls to AnalyticsManager.sendEvent across feature modules use mismatched argument names for the event scope and properties, so they no longer agree with each other. Make them consistent so attribution events compile and still reach AttributionAnalyticsScope. TariffContractAnalytics must also become usable from outside its module.

Right now TariffContractAnalytics passes the attribution scope as `scope = AttributionAnalyticsScope` in two places: the OtherTarifs_Connect_Click event and the response event that carries tariffid and responseCode. Other analytics classes spell that argument in several different ways (`forScope`, `scopesToSend`, `scope`), and some still use `eventName`/`properties`/`eventPropertiesMap`. AnalyticsManager.sendEvent is probably now being settled on `event`, `params` and `analyticsScope`, so every named call has to match that or it won't compile. Here I only need to rename the scope argument to `analyticsScope` in both calls; `event` and `params` already match. I'll keep named arguments rather than switching to positional ones, since naming them is what makes the scope obvious at each call site.

The class is also `internal`, which stops code in another module from constructing it. I'll make it public; it implements ExternalTariffContractAnalytics, so exposing it should be harmless. A test should check that both events still go out with AttributionAnalyticsScope and unchanged params.